The wallpaper banner code targets the banner library through short, unclear names (base classes `b` and `a`, overrides `b`, `h`, `m`, `j`, and lookups via `a(...)`). The adapter also calls `bind` on the holder, which does not match the holder's override. The banner holder and adapter should use the library's descriptive API, so the code is readable and the holder and adapter agree on the bind method's name.

Today `BannerViewHolder` extends `com.zhpan.bannerview.b<Banner>`, overrides `b(data, position, pageSize)` and finds views with `a(R.id...)`. `WallpaperBannerAdapter` extends `com.zhpan.bannerview.a` and overrides `h`, `m` and `j`. Inside `m` it calls `bannerViewHolder.bind(...)`, but the holder overrides `b`, so that call probably does not resolve. The cause is that these classes are written against opaque member names instead of the names the banner library exposes. I am renaming to the descriptive API: `BaseViewHolder` with `bindData` and `findView` in the holder, and `BaseBannerAdapter` with `createViewHolder`, `onBind` and `getLayoutId` in the adapter. The adapter then calls `bindData`. I am not adding a separate `bind` wrapper in the holder, because that would keep two names for the same thing.

Behaviour stays the same. Glide still loads `data.url` into `banner_image` with the 10% thumbnail and a random colour. The init block still looks up `bannerMikus`. Exceptions are still caught and passed to `m.a.a.b`, whose name stays unclear, and the odd Glide import `com.bumptech.glide.load.o.e.c` is also left as it is. The adapter's class comment now refers to `getLayoutId`. Any other subclasses of these library types probably need the same renames; that still needs a look. A test should check that binding a `Banner` through the adapter reaches `bindData` and loads into `banner_image`, that `getLayoutId` returns `R.layout.bannerlayout`, and that an exception during bind does not propagate.